The price-rounding enum in the API is called RoundingPreferences. That reads like a settings bag, but it is really a single choice of rounding direction: down, up or nearest. We want the API to expose it under the clearer name RoundingMode, with every caller moved over, so that rounding calls read naturally and the type's purpose is obvious.

In this class, getConservativePriceRounding returns RoundingPreferences.ROUND_DOWN for a buy and ROUND_UP for a sell. The shadow price computation then hands that value to the tradable's PriceFormat.getPriceFor. The logic is fine. Only the type name is at issue, and the fix is a pure rename of the enum to RoundingMode with the same constants. I am not considering a deprecated alias or a second overload, because the PriceFormat signatures in AbstractPriceFormat take the enum directly, and keeping two parallel types would make the price-format API ambiguous.

Here the import, the helper's return type and the local variable in the shadow pricing method all need to switch, while buy-down/sell-up behaviour stays exactly as it is. The same mechanical update has to reach the other users: BEPOrder, ClientBEPOrderManager, DOMCalculator, BestPriceCalculator, SyntheticStrategyBase and the price-format classes. Anything else still importing the old name has to change too, or the build breaks. Tests should pin down that a buy shadow price still rounds down and a sell still rounds up to the tick.